In the "about" detail screens, the response callbacks hold the parsed "UserArea" object in a local variable named `oj`. The name gives no hint of what the object is. That makes these handlers harder to read and review, especially since several near-identical callbacks read different fields from the same object. The request is to give that local a name that says it is the response's UserArea payload. The rename should cover every callback in this activity and in the sibling notice-detail activity. Behaviour must stay exactly the same: the same fields are read, the same content is loaded, and the same titles are set.

Four `refresh` callbacks in SMZJAboutDetailActivity follow the same steps. Each hides the loading indicator and runs `ApiClient.checkResult`. It then parses the response, pulls out the "UserArea" object with `optJSONObject`, stores it in `oj`, and reads one content field: WorkNewsContent, NoticeContent, Introduce or Institution. That HTML is prepended with `head` and loaded into `wv`. Two of the callbacks also set the nav bar title from IntroduceName or InstitutionName. `oj` carries no meaning, and it appears many times across these handlers. A reader has to look back to the parse line each time to recall that it is the UserArea object.

I want a plain rename to `userArea`, which matches the JSON key it holds. A larger cleanup is also possible. The four callbacks repeat the parse-and-load logic and could share a helper that takes the field name. I'm not doing that here. The callbacks differ in small ways. Some set titles. Two build a list and an adapter. The declaration sits inside the `checkResult` block in one callback and outside it in the others. Folding them together would mix a naming fix with a structural one and make the change harder to review. A rename touches nothing at runtime.

Existing edge cases stay exactly as they are. `optJSONObject` can return null when "UserArea" is missing. The following `optString` call would then throw an NPE, and the `JSONException` catch does not handle that. I'm leaving that behaviour untouched and only renaming. Every use of the old name must be updated, including the `setNBTitle` calls, or the file won't compile. SMZJAboutGggsDetailActivity has the same pattern, with title, content and a start/end date range read from the object, so it gets the same rename for consistency. The other callbacks, including the first one that builds a new adapter per response, need a quick look to be sure no stray `oj` remains.

Since behaviour doesn't change, a passing compile is the main check. If tests exist for these screens, they should confirm the results stay the same. Given a response whose UserArea has IntroduceName or InstitutionName, the title should be that string. The web view should receive `head` plus the matching content field. In the notice detail screen, the date text should be start, a hyphen, then end.